The parlay Jalve Dor fragment, like several other screens, still sends simple view work (showing and hiding the progress bar and keyboard list, toggling the keyboard-blocking overlay) and its Koin lookup through a catch-all `ViewUtils` helper. Several unrelated `ViewUtils` classes exist in different packages, so it is hard to tell which one a file uses or what it does. The fragment should express these operations directly and idiomatically, with no dependency on `ViewUtils`. Visible behaviour must not change: the same views appear and disappear at the same moments, and dependency lookup resolves the same Koin instance.

Right now `ParlayJalveDorFragment` imports `app.ext.ViewUtils` and calls `ViewUtils.show(binding.progressBar)` when it starts the member request and when it refreshes the parlay selection count. It calls `ViewUtils.hide(binding.progressBar)` after bet info is bound and in `onDestroy`, `ViewUtils.show(binding.rvBetKeyboards)` while waiting for the keyboard layout pass, and `ViewUtils.setVisible(affectedView, visibility)` for the blocking overlay. `getKoin()` returns `ViewUtils.defaultKoin()`. None of this is specific to the fragment. It is plain visibility toggling and a global Koin lookup, hidden behind a static helper whose package is not the same from file to file (`app.ext`, `extensions`, `app.util`, `view`).

I want each call site to read as what it does. For visibility I'll use receiver-style `show()`, `hide()` and `showIf(Boolean)` from `app.util`, imported as top-level functions. The sibling dialogs (`JalveDorDialogFragment`, `SingleJalveDorDialog`) move to the same functions, so all of them share one vocabulary. For Koin I'll return `org.koin.core.context.GlobalContext.get()` directly, which I expect is what `defaultKoin()` wraps. I still need to open that helper and confirm it doesn't resolve some other scoped instance. The same cleanup elsewhere swaps `ViewUtils.delay` for `kotlinx.coroutines.delay`, so this fragment is one part of removing the helpers across the project. I could point every file at one shared `ViewUtils` instead, but that keeps the static indirection, so I won't.

The main risk is that the extension functions don't match the old semantics. I need to check that `hide()` uses the same visibility state as `ViewUtils.hide`, and that `showIf(false)` matches `ViewUtils.setVisible(view, false)`. If one used GONE and the other INVISIBLE, layout around the progress bar and the keyboard-blocking overlay would shift. The overlay matters most: `affectedView.showIf(visibility)` must still make it visible exactly when `!blockRvInput || blockingKeyboard`, and the branch that calls `bringToFront()` and sets `BetInputListener(1)` stays as it is. I'm not changing call order either. Touch blocking is cleared after the progress bar is hidden in the bind path, and `onDestroy` still hides the progress bar before it removes `BET_SETTING_INFO`.

Beyond this file, the other `ViewUtils` users need the same conversion before those helper classes can go. The extensions must exist in `app.util` with these exact names. Any remaining `ViewUtils` imports will fail to compile once the helpers are deleted, which is a useful check. The `getKoin()` overrides in the sibling dialogs should move to `GlobalContext.get()` as well, so no `KoinComponent` in this package still depends on `defaultKoin()`.

A test should pin down visibility. After the member request starts, the progress bar is visible. After bet info is bound, it is hidden and `FLAG_NOT_TOUCHABLE` is cleared. The blocking overlay is visible for each of the three combinations of `blockRvInput` and `blockingKeyboard` where `!blockRvInput || blockingKeyboard` holds, and hidden only when `blockRvInput` is true and `blockingKeyboard` is false. A small check that `getKoin()` returns the same instance as `GlobalContext.get()` would catch a wrong lookup.